When a comment row with an audio clip is shown, the player created only to read the clip's length (for example "02:05") is never released once it has that length. Each bound clip keeps a media player alive for no purpose. These length-reading players should be released as soon as the duration is known, and a test should confirm this.

In the audio test, opening the comments of post p12 binds comment c125, whose row shows its clip length "02:05". To get that length, the code probably prepares a MediaPlayer for each clip. Nothing frees those players afterwards. Every bound comment audio then holds a native player, and that adds up quickly in a feed with many voice comments. The fix belongs where the duration is read: release the player right after its duration is delivered, and keep this separate from AudioPlayEngine, which owns real playback. Where that reading code lives still needs a look.

To pin this down in the test, I register ShadowMediaPlayer's create listener just before expanding the comments. It collects every player made from then on. I clear the listener once the duration text appears, so the player created by the later play click on cmtIv is not counted. I then assert that at least one player was captured and that each one's shadow state is END, which means it was released and not just stopped or left prepared.